When the item list in the optional-selection view is set again, the old item views stay in place and new ones pile up after them. Selection handling then gets out of step with the items, and images that load late wipe the selected look. Separately, an id given to this view never reaches the real view id. Re-rendering should show exactly the current items with a correct highlight, and the view's id should work like any other view's.

Right now renderItems appends one inflated view per item into container and never clears it. The click handler finds the previous selection by child index and expects child i to belong to item i. So on a second render, indices point at stale views and selectedIndex may refer to something that no longer matches. I'll clear container with removeAllViews at the start and reset selectedIndex to -1, so the index mapping stays valid. The image callback, onResourceReady, always calls unselect, which means a bitmap that arrives after the user has picked that item drops the highlight. Instead it should compare the item's current child index in container with selectedIndex and call select or unselect to match.

The id override stores the value only in viewId, and getId returns that field. The framework's own id therefore never gets set, so lookups by id or state saving that rely on the real id probably miss this view. I'll call super.setId inside setId, have getId return super.getId(), and keep viewId assigned in case something still reads it. Tests should cover re-rendering with a new list (child count matches items, nothing selected), a late image load on the selected item (it stays selected), and finding the view by an id set through setId.